In the procedures that run when the something enderman is hurt or ticks, the teleport code copies the entity into a redundant local before using it. Tidy this away so the code reads plainly, with teleport behaviour and rolled ranges left exactly as they are.

Right now SomethingEndermanEntityIsHurtProcedure, on a roll of 2 from Mth.m_14072_ over 0 to 2, assigns entity to a local _ent. It calls _ent.m_6021_ with offsets of -20 to 20 on x and z and 0 to 5 on y. If _ent is a ServerPlayer, it also sends the connection a position built from fresh rolls, passing _ent's yaw and pitch. The _ent alias adds nothing, because entity is never reassigned. I will use entity directly in the move call, the instanceof pattern and the rotation getters. The on-tick procedure and the essence item procedure get the same cleanup.

I am keeping the separate rolls for the player connection. They are documented behaviour, and merging them would change what players see, which is a different change. Nothing else should change. A test should confirm that the movement ranges and the 1-in-3 trigger stay the same.